In the floor and device lists, item views are recycled, and every rebind adds click subscriptions on top of the old ones. After some scrolling, one tap on a floor or room fires several times, and it may fire with the data of an item that was bound to that view earlier. Each tap should fire once, for the item the view shows now.

In ViewFloorDevicesItemView, bind() subscribes to the room adapter's click stream and to throttleClicks() on clFloor. It adds both subscriptions to compositeDisposable, which bind() never clears. A recycled view gets bind() again and again, so the subscriptions from earlier binds stay alive. Each one still captures its own old menuItem, and they all push into itemClickSelectSubject and itemClickRoomResponseSubject. That is why one tap gives duplicate and stale emissions. The sibling item views (AddDevicesListItemView, DevicesListItemView, ViewFloorRoomsItemView) follow the same pattern and need the same fix.

The simplest fix would be to clear compositeDisposable at the start of bind(). But that field is public, so other code may add subscriptions to it that should live as long as the view does, and clearing it would cut those off. I'd rather add a private bindDisposable that covers only per-bind subscriptions and call clear() on it first thing in bind(). I use clear() rather than dispose() because the container is reused on every bind. A test should rebind one view several times, tap clFloor once, and expect exactly one emission, carrying the latest menuItem. The room-click path should give the same single result.